The Axew, Chikorita, Oshawott and Pikachu head masks re-attach their decorative parts to the head or headwear renderer every time the model is drawn. The child list on that renderer therefore keeps growing, and each frame renders more boxes than the last. Over time this wastes rendering work and can stack duplicate geometry. I want each of these mask models to attach its parts exactly once, so that every later draw renders the same amount no matter how often it happens.

Right now the render method of each of these four models draws its own parts and then calls func_78792_a to add every part as a child of a vanilla biped renderer. Axew, Chikorita and Oshawott use field_178720_f (the headwear), and Pikachu uses field_78116_c (the head). Nothing stops this from running again, so every draw appends another full set of children to field_78805_m. The list grows without limit, and the draw work on the holder renderer grows with it.

I could move the attaching into the constructor. I'd rather guard it inside render by checking whether the holder's field_78805_m is still null, because ModelRenderer leaves that list null until the first child is added. That keeps the fix small and keeps the existing code in the same place. The edge case is a holder that already has children from elsewhere. Probably nothing adds children to these renderers before the first render, but that is worth a look. I'll put a short comment beside each guard that explains the null check.

The test should draw each model once to warm it up. Then it should draw it twice more, counting boxes drawn on each pass, and assert that the two counts match. It should also assert that the holder ends up with exactly the expected number of children: 8 for Axew, 7 for Chikorita, 6 for Oshawott and 7 for Pikachu. For Pikachu the test has to inspect the head renderer, not the headwear.